Hero skill upgrades do not work. The skill table only gives each skill a name, description and icon, so the game has no level, effect values, success rate or hero requirements for a skill. It therefore cannot tell what the next level of a skill is. The learn list also shows every row instead of only first-level skills. Upgrading should move a skill to its next level, and learning should start a skill at level 1.

Right now `parseLine` reads only id, name, description and icon name into a `UnitStats`, and ignores the rest of each skill row. Each level of a skill is its own row, with its own level, attack, health, success rate in percent, and the star and level a general needs. Without those columns nothing can move from Lv1 to Lv2. I will read those six integers into existing `UnitStats` fields (rank, attack, health, speed, buildTime, defense) so I don't need a new model class. Finding the next level then means scanning `dataMap` for the row with the same name and rank + 1. At the top level there is no such row, so I return null, and callers will probably need to check for that.

I am adding this as an overload of `get` that takes a `UnitStats`. That is a risk: any call that passes a `UnitStats` where a key is expected would quietly pick the next-level lookup instead. Other code changes too. `SkillLearnPage` should list only rank-1 rows. `GeneralAdapter` should test `isLearned` and pass the current skill to the lookup. `HeroSkillAlert` should show the skill's rank instead of the state's level. A test should pin several things down. Upgrading Lv1 to Lv2 costs one 小金袋 at 100%. Lv3 is refused with "将领等级不足，不能升级该技能" for a hero below level 10. The learn list has three entries, and learning 冲锋 fills the free slot.